The shared Rx callback class for driver tracking and heatmaps is generic in its result type, and that type also fixes what it filters. Call sites that pass it to flatMap or switchMap of an Observable or a Single, or use it as a filter on some other stream, cannot have the type inferred. They need explicit type arguments or casts. The class should plug into map, filter, flatMap and switchMap of both Observables and Singles as it is, while keeping its per-kind behaviour unchanged.

Today RxFunction<R> implements Function<Object, R> and Predicate<R>. Its apply casts the per-kind result to R unchecked. Kind 24 and the default return an Observable. Kind 17 stores the loaded entry in the repository's cache, and other kinds return the value itself or a boolean. Because one R serves both the mapping result and the filter input, no single type argument suits a filter and a flatMap together. Observable.flatMap wants an ObservableSource and Single.flatMap wants a SingleSource, so the compiler cannot pick R at those call sites. I will make the class non-generic. It declares its result as a nested Source interface that is both an ObservableSource<Object> and a SingleSource<Object>, and it tests plain Object. The unchecked cast moves into a shared KindFunction base whose final apply hands on what compute returns. The per-kind switch stays the same, renamed to compute.

The declared Source type is a promise only for the kinds that really return streams. Kinds that return an entry or a boolean must still be used through map, with the result treated as Object. If a caller's code assigns such a value as Source, it fails at run time. DriverMapController's field is widened to Function<Object, ?> so an instance still fits there. Other call sites probably also need their explicit type arguments checked. Tests should cover each kind's return value, the filter following enabledState, and flatMap on both an Observable and a Single.